Our click, page-selected and refresh tracing still goes through the unclear `m7.a_2` entry points (`m`, `n`, `x`, `y`, `z`, `A`). We want it reported through the Dynatrace `Callback` API's named enter/exit hooks instead, so the monitoring data arrives and the code reads clearly.

TraceSection opens a section for CLICK, PAGE_SELECTED or REFRESH. It calls `m7.a_2.m(view)`, `x(position)` or `z()` when `open(kind)` succeeds. On close it switches on the kind and calls `n()`, `y()` or `A()`. The short names give no clue which hook is which, so the pairing only holds by convention. I'm mapping each call one for one onto `com.dynatrace.android.callback.Callback`: `onClick_ENTER`/`_EXIT`, `onPageSelected_ENTER`/`_EXIT`, `onRefresh_ENTER`/`_EXIT`. The `open` gating and the switch structure stay as they are, so the enter/exit pairing logic itself doesn't change.

The same calls are spread across many fragments, adapters and Kotlin view holders. Each of them brackets its handler with try/finally, and they all need the same swap. Some comments mention `m` and `n` by name and need rewording. PhotoAttachmentFragment imports `a_2` and needs its import changed too. After that, no `m7.a_2` reference should be left anywhere. A test should check that each kind's ENTER is matched by the right EXIT, including when the handler throws.